Column names such as "tag_id_name", "id", "name" and the date columns are typed out as string literals across the DB handlers and the filtering helper. A typo or a renamed column would fail silently at runtime. Each column name should be written in one shared place that everything references.

FilteringHelper.isRecordValid looks up "tag_id_name" twice by a literal string. It does this once for the isNull check that rejects records with no tags, and again to read the packed tag text that each entry in mTagFilters is checked against. The same literal, along with "id", "name", "description", "filepath", "uri", "date_modified" and "date_created", is repeated in the insert, update and readCursor code of NoteEntriesDBHandler, MediaDBHandler, RelatedMediaDBHandler and SessionDBHandler. getColumnIndex gives no compile-time check, so one misspelt copy would only show up when that code runs.

I'll route every lookup through constants on CommonDB, such as COL_TAG_ID_NAME. That class already collects the shared database pieces, so it is a better home than per-handler constants, which would still duplicate the names. The constant values have to match the existing strings exactly, so behaviour stays the same. The "id = ?" where-clauses are probably worth a later look too. A test should confirm that a cursor with a NULL tag_id_name is still rejected and that filtering by tag ids works as before.